The NET/USB list's second click handler still uses the old item and view API. It calls `isValid()` on the list entry and `getListContainer()` on the panel. Both have been renamed across the NET/USB list code, so this handler falls out of step. It should check the same entry state and lock the same view that the other list handlers do.

Right now `ItemClickListener2` skips header rows and maps the position to the source index. It then fetches the `NetUsbItem` and acts only when the entry passes `isValid()` and `isSelectable()` and no refresh is pending. For a selectable row it shows the indicator and disables `panel.getListContainer()` before calling `model.select`. The list entry is being reworked around an `enabled` field, exposed through `isEnabled()`. `isSelectable()` already requires that field plus a non-NONE code. The panel, like the other fragment, now has `getView()` for the root it toggles, and the reset path in `NetUsbListView2` already re-enables `getView()`. If the click disables one view and the reset re-enables another, the list could stay locked, so the two must match.

The fix is to swap in `data.isEnabled()` and `panel.getView().setEnabled(false)`. The null, selectable and pendingRefresh checks and the delayed indicator stay as they are. I'd rather use the accessor the other listener uses than add a shim that keeps the old names. A test should pin down that a disabled entry ignores the click. It should also check that selecting a list row disables the view, and that the later reset re-enables that same view.